In the study room feed, the floating "post" button does nothing: nobody can write a post from the app. We want it to open a post editor. In the editor a user writes a title, text paragraphs and pictures, and tags. Sending an empty post should be refused with the server's message, "内容不能为空", and the user should stay on the editor. Leaving a new post that has text should offer to keep it as a draft, and the draft should come back on the next visit. Once the post is sent, it should appear in the feed and the draft should be gone.

Today the study room home screen finds its floating button, `fab_studyroom_home_post`, but nothing listens for a click on it, so it leads nowhere. The missing piece is an editor screen and the wiring to it. I give the home view a click listener that starts the editor through an intent built for a new post. The editor is a `StudyRoomPostWriteActivity` with its view behind a `PostWriteScreen` contract. That contract covers the title, the content items, the tags, the repost, and the toolbar menu handling. It also has `interceptBackPressed`, which takes the back press when there is unsaved text to ask about.

The content is HTML on the server side and a list of `ContentItem`s in the editor. A serializer converts between the two. It writes a `<p>` for each non-blank text paragraph and an `<img>` for each picture, with width and height when its size is known. Blank paragraphs are dropped, so an untouched editor serializes to nothing. I leave the empty-content check to the server instead of duplicating it on the client. The refusal then comes back as the server's own message, and the editor stays open. The menu's send item and the add-picture item go through the toolbar, so the test drives send by menu id and not by a view click.

The draft path is the delicate part. Back on a new post with text raises an AlertDialog, and its positive button keeps the draft and closes the editor. Several cases must hold: the draft has to repopulate the first text box when the editor opens again; after a successful send the draft must be cleared, so the next visit starts empty; and leaving an empty editor should probably just close without asking. A repost is a different flow, and the draft prompt is for new posts only.

Besides the activity, the view, the contract and the serializer, the editor needs its layout ids: the title, `layout_studyroom_post_write_items`, the tags, and the repost text. It needs a menu with a `send` item, and a manifest entry for the activity. The home view needs the one new listener. The stub server probably has to accept a post and return it in a fresh feed. It also has to reply to empty content with the "内容不能为空" error. That still needs a look.

The test should follow the whole journey as one user, alice. First she opens the editor from the feed button and checks that it is the post-write activity. Then she sends with nothing written and checks both the toast text and that she is still in the editor. Next she types in the first text box, presses back and confirms the dialog's positive button, and checks she is back on home. Reopening should show her text. Sending it should land her on home. A freshly started home screen should show the text, because it comes from the server and not from any local echo. Opening the editor once more should show an empty first box, proving the draft was dropped.